The brush tool panel looks up its editor state through a mix of accessors: `getState` for some classes and `findState` for others. Panels across the editor do the same thing in different ways. I want the brush panel to use the one lookup call the other panels use, so its state access reads uniformly and keeps matching the rest of the editor. Panel behaviour must not change.

Today the constructor fetches `UiConfigBrush`, `LayerListSettings` and `BrushSettings` with `getState`, but `EditorShowState` with `findState`. `openColorMenu` and the SIZE branch of the slider setup also call `findState` for `UiStateMenu` and `EditorShowState`. The base panel and the other tool panels (color option, text design) are moving their `getState`/`requireState` state lookups to `getStateModel`, which the sticker panel already uses for `UiStateSticker`. The brush panel should follow. I'll switch every lookup here to `getStateModel` and leave the surrounding logic alone: the default-color fill from the UI config, pushing `"imgly_tool_brush_color"`, and the minimum size of at least one image pixel computed from `getImageRect()`.

The old names probably differed in how they treat a missing state, since "find" and "require" suggest that. I still need to check what `getStateModel` does when a class is absent. That matters most for `EditorShowState`, whose image rect feeds a division. These classes should all be registered whenever the brush panel exists, so I don't expect a behaviour difference. I'm not adding null handling speculatively.

A test should check three things. Constructing the panel keeps an existing brush color. Opening the color menu pushes the brush color tool. The size slider's minimum stays `max(getMinimumSize2(), 1 / shorter image side)`.